The settings screen and its helpers look up the scooter from the navigation arguments under the names scooterId and address, but the arguments only carry bleId. The settings cannot reach the scooter by those names. Both names should give the same scooter bleId, so that lookups keyed by address or scooter id work.

SettingsFragmentArgs has only two fields, bleId and isConnected. The constructor checks that bleId is not null and stores it, and fromBundle gives an empty bleId and false for missing keys. The settings code around it, such as ConnectionStateHandler and ResponseHandler, refers to the scooter as scooterId. The view model's lookups such as findDevice take an address. All of these mean the same value: a scooter is keyed by its BLE address, which is its bleId. ChangeNameFragmentArgs also reads "bleId" from the bundle into scooterId.

I could rename every caller to bleId. Adding two public final fields, set to bleId in the constructor, is smaller and keeps the existing bleId and isConnected fields and the fromBundle defaults as they are. Because the fields are final and set in the constructor, they cannot drift from bleId. A test should pin down that fromBundle with and without a "bleId" key gives scooterId and address equal to bleId, and that both are empty when the key is absent.